MVP screens subclass the base frame layout, fragment and dialog-fragment classes with inconsistent generic arguments. Some pass the view class itself as the view type, some swap the order, some omit them. They also override an inconsistently named presenter factory. Make every subclass declare its view contract and presenter the same way so the code compiles and types line up.

Right now VideoItemView extends MVPBaseFrameLayout<VideoItemView, VideoItemPresenter?>. It passes its own concrete class where the base expects the view contract, and a nullable presenter. It also overrides newPresenter. The base classes are settling on one convention across the sibling screens: the first type argument is the view interface the presenter talks to, the second is the non-null presenter type, and the factory is createPresenter. So VideoItemView should pass VideoItemPresenter.IVideoItemView and VideoItemPresenter, and rename its override. The body stays the same and still returns a fresh VideoItemPresenter.

I could keep newPresenter as an alias, but that would leave two names for one hook, so I am renaming it everywhere. The same fix applies to the fragment, dialog-fragment and frame-layout subclasses that have swapped or missing arguments. Screens with no view contract take Any. The unseen files that override newPresenter or use the old argument order still need a look. The real check is that the project compiles, and that each screen still gets a presenter attached to the right view when it is created.